The link-rewriting code in MyLinkTextView sets the replacement span with the bare number 33 for its span flags and needs a comment to say what that number means. The flag should be written as the named Spanned constant so the code reads clearly and the comment about the number can go.

When MyLinkTextView walks the URLSpans in its SpannableString, it removes each one and puts span2 over the same spanStart to spanEnd range. It passes the raw integer 33 to setSpan, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a reader has to trust the comment, and the number could drift from what the comment says without anyone noticing. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I keep only the part of the comment that says the new span covers the range of the URLSpan it replaces.

The touch listener for mention links has the same habit. It uses 18 for SPAN_INCLUSIVE_INCLUSIVE on its BackgroundColorSpan, so I name that constant as well. The constants take the same values the comments give, so behaviour does not change. Any test only needs to check that the replaced span still covers the same range and still excludes text typed at its edges.